Callers of the search entry delegate have no way to learn whether search is available at all, and no way to tell the delegate which hot word the search box is currently displaying. Both are needed so the box can be hidden or populated correctly and the displayed word tracked.

Today SearchEntryDelegate offers a click listener, onHotWordSelected for when a user picks a word, isShowing and dismiss. It has nothing for the moment a hot word merely appears in the box, and nothing for asking whether search works. Callers that hold the NoOpSearchEntryDelegate fallback cannot tell it apart from a real delegate, so they would probably still render a box whose clicks do nothing. I add reportHotWord, kept separate from onHotWordSelected because showing a word is not the same as the user choosing it, and isEnabled so callers ask the delegate directly instead of checking its concrete type.

The no-op returns false from isEnabled and ignores reports, and its doc comment gets updated to say search is disabled. Every real implementation of the interface now has to implement both methods, and callers still need a look to make sure they actually call them. A test should confirm that the no-op reports itself as disabled and accepts reportHotWord without side effects.